The enrollment aggregator stores the user's phone number as `k.a_2` from `com.google.a.a`, a type whose meaning is unclear. The phone-number code around it is hard to read and maintain. It should use the standard libphonenumber phone number type, and parcelling should behave as it does now.

Right now `EnrollmentAggregator` holds the number as `k.a_2`. It restores it in the Parcel constructor by casting `readSerializable()` to that type. The getter and setter expose the same type. Nothing in those names says what they are. The presenter reads it through calls like `a()` and `b()`, and `PhoneNumberService` passes the same kind of cryptic types around. I want the field, the cast, the getter and the setter to use `Phonenumber.PhoneNumber` from `com.google.i18n.phonenumbers`. This is the type `PhoneNumberUtil.parse` returns. A wrapper or type alias would only hide the problem, so I'll use the real type throughout.

Callers must change in the same step or nothing compiles. `EnterOtpPresenter` uses `getCountryCode()` and `getNationalNumber()`. The service interface and its implementation use `PhoneNumberUtil` and `NumberParseException`. The cast in the Parcel constructor only works if `PhoneNumber` is `Serializable`, which it probably is. I also still need to check that `writeToParcel` writes the field with `writeSerializable`. A test should parcel an aggregator and read it back, then check that the country code, national number, otp and countryCode all survive.